The handwriting test only covers the palette route: it draws a 7 on the palette canvas, presses Recognize, picks the candidate, and checks that it lands in the math. The separate recognition window that the palette can open is not exercised at all. Its Insert is supposed to put its symbol at the worksheet's current caret, but a regression there would go unnoticed. Extend the same test so that, after the first 7 is inserted, a second 7 is drawn in the recognition window and inserted. Then check that the worksheet ends up with "77" in one text element.

Today aDrawnSymbolIsRecognizedAndInserted opens a worksheet, finds the Handwriting palette, and draws a '7' onto its WmiHandwritingPaletteDocumentView. It does this by replaying the PenGlyphs.points('7', 40, -120, 1.5f) strokes as synthetic mouse press, drag and release events. It then clicks recognizeButton, clicks the resulting "7" candidate, and polls the model until a TextElement holding "7" shows up inside a TypesetCell. The recognition window reachable through the palette's showRecognitionWindow is never touched. So nothing checks that inserting from that window reaches the worksheet, or that it respects the caret left by the first insertion.

I want the test to keep going in that same worksheet. I'll open the window and draw another 7 on its canvas, press its recognize and insert controls, and then wait for the model to contain a TextElement whose getText2() is exactly "77". That one string shows two things at once: the window's symbol was inserted, and it landed right after the first 7 at the caret. It did not start a new element or replace the old one.

The stroke replay loop is currently written inline against the palette canvas. Now it is needed for two canvases, so I'll pull it into a static draw(Component, float dy) helper with the same glyph, size and scale. The palette call keeps dy = -120, so that part of the test behaves as before. For the window I pass 0. I'm assuming that offset puts the glyph inside the PenDocumentView. That is worth checking against the window canvas's size, and if the strokes fall outside it the assertion will fail.

Finding the window's buttons is the awkward part. RecognitionPanel.getInstance() gives me the panel, and find(panel, PenDocumentView.class) gives the canvas. For the buttons I'll walk the component tree with a small recursive collect that gathers every AbstractButton. Then I click the second-to-last one and then the last one, expecting them to be recognize and then insert. That ties the test to the panel's button order, which is fragile. I'd rather look the buttons up by name or action, but the panel probably offers no such handle, and this test changes nothing outside the test file. I still need to confirm that the last two buttons really are recognize and insert, in that order.

Clicking insert right after recognize inside the same invokeAndWait assumes recognition finishes synchronously, or at least fills in a result before insert runs. If recognition is asynchronous, insert may run with nothing to insert. The polling afterwards won't save that case, since it only waits for the model to change and never repeats the click. That needs checking against how the panel runs recognition.

After the clicks I reset inserted to null and reuse the existing polling pattern: up to 40 tries, 250 ms apart, each checking the model on the EDT. The failure message should say that the window's 7 is not in the worksheet. The new imports are RecognitionPanel, PenDocumentView, ArrayList and List. Container is used by collect, and I need to make sure it is already imported.